The ticker on the home tab does not show real news. It makes up a "新品上架：" line from the goods it has loaded, so nothing the operators publish ever appears there. The ticker should show the system announcements that the backend keeps as messages, such as a shop's weekend tasting event. That way guests see what is actually being announced, not a guess built from product names.

Right now the home screen fills `tv_info` from the goods it fetches for the location fix. The ticker text is a product name with the "新品上架：" prefix, for example "新品上架：成都免费红酒". That line comes from the goods list rather than from any announcement source. Messages already exist in the server's store. I take the entries with `userId` 0 to be broadcast or system messages, not ones meant for a single user, though I still need to confirm how the client requests them. The fix is to have the home screen load those messages and show their content in the ticker. Only the goods gallery and the big picture should keep using the goods data. I also need to check how the list is ordered or joined when there are several messages, and what the ticker shows when there are none.

In HomeTest I'll seed one broadcast message, "成都店周末品鉴会", and wait until the ticker contains that text. The gallery assertions stay as they are. OtherScreensTest uses the ticker text as its signal that the home screen has loaded its data, and it waited for "远方红酒". With the new behaviour that test also needs a seeded message ("远方酒庄开业") and has to wait for that text instead. Otherwise it would hang while the ticker never shows a goods name.